DeviceInfoEx exposes many one- and two-letter accessors, such as a(), d(), b(), S(), m(), t(String) and y(). Each is a plain alias for a descriptively named method beside it. The camera list adapters and the playback controller call the short forms, so code like di.S() or di.t("support_related_device") reads as noise and hides what is being checked. Callers should use the descriptive accessors, and the duplicate aliases should go from DeviceInfoEx. The list rows must keep their exact current titles, online and offline overlays, disk icon, grouping and alarm-host state.

The big camera list adapter reads DeviceInfoEx almost entirely through short aliases. Both a() and d() return deviceSerial, and b() returns name. ae() delegates to getDeviceModel(), S() to isOnline(), m() to getDiskStatus() and t(String) to getSupportInt(String), while y() returns casPort. The adapter also calls K() and j() for the camera count and the defence state. Each of these has a named counterpart on the class already, so nothing here needs new logic. The only question is which name each call site should use.

This matters because every alias is a second public entry point to the same field, and readers have to translate them. The invite row checks d() while the grouping code compares a() across adjacent items. Both return deviceSerial, but nothing at the call site tells you that. Once the aliases are deleted from DeviceInfoEx, any missed caller fails to compile. That is the reason to do the whole sweep in one pass rather than deprecating the aliases first. In this adapter, a() and d() both become getDeviceSerial(), which I expect returns deviceSerial just as getDeviceID() does, though I should confirm that. b() becomes getName(), and the rest go to getDeviceModel(), isOnline(), getDiskStatus(), getSupportInt(), getCasPort(), getCameraNum() and getDefence(). I still need to check that getCameraNum() and getDefence() return exactly what K() and j() did before the aliases go.

There are other plausible targets. getDeviceID() and getDeviceName() also exist, and getEnumModel() sits next to getDeviceModel(). I'll pick one name per concept and use it everywhere. getDeviceSerial() matches what camera objects already expose, so the serial comparison between neighbouring rows stays symmetric, and getName() mirrors setName(). Merging those remaining pairs is a separate cleanup.

Some details have to survive untouched. The invite title colours the first N characters, where N is the digit count of the cas port value. That value is read twice, once for the format argument and once for the span length, and both reads must move together. The disk icon chain compares getDiskStatus() against "1", "2", "3", "9" and "0" through indexOf, and that stays character for character. The odd no-op repeat of getSupportInt("support_related_device") inside the click handler stays as it is, because changing it is not part of a rename. The offline overlay condition depends on operator precedence in the expression mixing cameraFirst.isOnline() and the device's online state. That expression must keep its exact shape. The comments around these checks still use the short names, so I should give them a look for consistency.

Other callers need the same treatment. The older CameraListBigAdapter uses ae(), d(), y(), t() and b(). PlaybackController uses D(), g(), a(), K() and U(), which map to setPlayType, getDeviceNetType, getDeviceSerial, getCameraNum and getPassword. The DeviceInfoEx removals also cover the network aliases e(), v(), X(), c(), t(), Y() and x(). Callers of those elsewhere in the project still need finding, and the compiler will list them once the aliases are gone.

Tests should pin down behaviour rather than names. For an online device with an unsupported disk, each status digit should still produce the same icon state. An invite_infos row should keep its span length equal to the digit count of the cas port. Two adjacent items with the same serial should still hide the second row's title and top divider. getSupportInt values of -1, 0, 4 and 5 should still give the same result from isRelatedDeviceUnsupported. A device with a camera count of 2 or more and fewer than two counted cameras should still follow the loading and failure path.